The live centre's rules tests do not check what happens when someone opens the replay of a finished live before its recording exists. Opening such a replay should tell the user "回放正在生成中，请稍后再试" in a dialog instead of trying to play nothing. A test should pin down this behaviour so it cannot regress unnoticed.

The existing LiveCentreRulesTest opens the live centre with openLiveCentre, waits for named rows with waitNames, clicks a row's tvOption, and uses next to pick up the screen that opens. For a finished live, the list at index 2 holds "护肤专场", and its option leads to LiveHuifangAct. Nothing covers the case where the backend's liveReplays record for that live, L1004, has no videoPath yet. In that case the replay screen probably has nothing to play, and the user should see the notice that the replay is still being generated.

I will set up the case by removing videoPath from the stored liveReplays row for L1004 on the fake server. Then I will open the centre, tap the "护肤专场" row's option, and expect LiveHuifangAct to open. Because the notice is a dialog, not a toast, I will wait with waitUntil until ShadowDialog's latest dialog exists and its decor view contains the exact text. The test needs the LiveHuifangAct import. I still need to check that the screen itself shows this dialog when the path is missing. If it does not, that screen needs a fix alongside this test.